The ask-a-question screen for scanned FAQs is out of step with the rest of the app. Neighbouring screens now read the current book from the application's study profile and use the renamed storage, toast and upload helpers, but this screen still goes through its old session holder and the old helper names. So it can show a different book than the screens that send users here, and it no longer matches the shared helpers. The screen should use the same current-book source and the same helpers as the other scan and FAQ screens, with unchanged behaviour.

Right now the activity fills `currentBook` from `ScanSession.getCurrentBook()` before it reads the intent extras, so the book switcher can show the book's name. The screens that launch it, the scan result page and the FAQ list, now take the book name from `modelApp.getStudyProfile()`. If this screen keeps its own session lookup, the book on the form can differ from the one the caller used. I am switching the assignment to `modelApp.getStudyProfile()` so there is one source for the current book. If the profile is null, the existing try block still applies: a missing or wrong value there throws, and the catch closes the page rather than showing a half-built form. The FAQ list already refuses to open this screen when the profile is null.

The rest is the same move to the shared helpers the other screens now use. The photo path uses the image loader's `StorageUtils.getCacheDirectory(context)` in place of `d_2.a`, whose name makes it unclear what it does. The file name is still the major id plus ".jpg", so each capture still overwrites the same path. The scan result page builds its photo path the same way, so both screens keep the same location. The plain-text toasts move from `ToastHelper` to `com.obdera.lib.widget.ToastUtil.show`, with the message text unchanged. I write that name out in full because the class's own `ToastUtil` is already used for the icon toast. That icon toast call becomes `showIconToast`, with the same warning icon and string. The upload path comes from `AvatarCache.getCacheFile(...)` in place of `getFilePath`, and `FaqPictureUrlTask` is started with `execute(path)` in place of `upload(path)`. The `ToastHelper` import goes away, and the old storage import is replaced by the `StorageUtils` one.

Behaviour should not change. After an upload failure the sending dialog is dismissed, a toast asks the user to upload again, and nothing is sent. With no network, the same toast text appears after the dialog is dismissed. I still need to check that `getCacheFile` returns the same file `getFilePath` did. I also need to check that `execute` runs the task on the same thread model `upload` used, so the callbacks still run where the dialog handling expects them.

A test should check that the book name on the switcher matches the study profile. It should check that the captured photo lands in the cache directory under the major id's ".jpg" name. And it should check both the upload-failure and offline paths: each dismisses the dialog and shows its toast without sending a question.